In the depreciation calculator, the comments naming the two modes are swapped. Mode 0 is labelled "Sinking Fund" and mode 1 "Annuity", but each branch computes the other method. That misleads anyone reading the code or wiring modes to the UI. The labels should match what each mode computes.

In `depreciation`, mode 0 turns a percentage rate into a fraction when it is 1 or more. It then returns f1 * f2 / f3, where f3 is 1 − (1 + rate)^numYears. That denominator, together with the cost and scrap terms, looks like the annuity method: recovering the machine's cost plus interest forgone, less scrap, over the years. The sinking-fund method is the one that sets aside (cost − scrap) so that it grows with interest. So the branch under the "Sinking Fund" comment is really the annuity formula, and the "Annuity" branch is probably the sinking fund.

I'll swap the comments, not the branch bodies. Callers probably already pass mode indices that match the real math, and moving code would quietly change every result. I still need to check the UI that labels these modes to confirm it maps 0 to annuity and 1 to sinking fund. A test should fix one known input for each mode, such as a percentage rate, and compare it to the textbook annuity and sinking-fund values.